The app has no way to sign in, register, reset or change a password, add an email address, or activate a kids device with a code. Users need one auth screen that shows the credentials form in whichever of these modes it is opened for. A successful submit should update the session and account and then close the screen. A refusal should show the server's message. Until this exists, these account flows cannot be reached.

The app component is the single object that hands dependencies to screens and custom views. It implements a long row of small injector interfaces, and each override fills a view's fields, usually a lazily built presenter plus a few shared helpers, as it already does for the product review layout. The new auth fragment looks up its own nested `Injector` through the context helper and calls `inject(this)`. The credentials form view expects its presenter the same way other custom views do, through `com.microsoft.clarity.vd.m` and its `D` method. The name `D` is unclear, but it is what that interface declares. Unless the component implements both interfaces, the lookups have nothing to return and the screen cannot build itself.

I'll follow the existing conventions rather than route anything through the ViewModel `create` factory. The form gets a `dagger.Lazy` around a `CredentialsPresenter` built from `schedulers` and `app`, so nothing is built until the view asks for it. The fragment gets an `AuthPresenter` built directly from `schedulers`, `apiService`, `apiSession`, `appPrefs`, `errorMessageProvider` and `activityNavigator`. I still need to confirm that all of these are already available in the component.

The fragment builds a fresh presenter on each `onViewCreated`, which fits because it detaches the presenter in `onDestroyView`. The container enum also needs an `AUTH` entry and an `authArgs` helper so the screen can be opened, and the presenter uses that helper for the password-reset link.

A test should pin down three things. Resolving the fragment's injector from the app context returns this component. `inject` sets a working presenter. `D` assigns a lazy presenter without building it eagerly.